The sign-in screen talks to the switch over plain HTTP. Whenever the base URL comes from the stored switch IP and port, it is built with an "http://" prefix. That covers the OTP request, login, registration and password reset. We want all of these requests to use HTTPS, so the app's traffic to the switch is not sent in cleartext. Separately, the login, register and reset result handlers crash when the server response has no status value. A missing status should be treated as "not successful" instead of taking the app down.

Screen1 builds a base URL for the switch in several places. These are the OTP request path near the top of the activity, the two request handlers that set switchBaseUrl from sessionManager, the login post-execute path, and two more OTP request paths further down. Each one has an if/else. In the else branch it reads the switch IP from either PreferenceStore or sessionManager. If the stored port is 0 it appends just the IP and a trailing slash. Otherwise it appends the IP, a colon, the port and a slash. Every one of these branches hardcodes "http://" as the scheme, so all the traffic from this screen that uses the configured switch address goes out as cleartext HTTP.

The fix is to change the scheme to "https://" in every one of those else branches, and to leave the port-0 and explicit-port logic exactly as it is. I considered pulling the URL construction into one helper, since the same nine-line block repeats across the file. That would be the cleaner long-term shape. But the blocks read from two different stores, prefs and sessionManager, and the goal here is a narrow behavioural change. So I am editing each occurrence in place and not restructuring the activity. The first branch of each if/else, the one before the else, is not part of this change, and I am leaving it alone.

OTPVerification builds its resend URL the same way, from store.getSwitchIp() and store.getSwitchPort(), and it also hardcodes "http://". It needs the same scheme change, or the resend path would still go over HTTP while the first request used HTTPS. I am touching that file anyway for its own cleanup. Other activities in the project probably build switch URLs the same way and still need a look. If the network configuration restricts or allows cleartext, that may also be worth checking once nothing uses HTTP any more.

The second problem sits in three onPostExecute handlers. They check loginStatus.equals("true"), registerStatus.equals("true") and resetStatus.equals("true") right after the responseJson != null guard. A non-null response body does not guarantee the status field was filled in. If it wasn't, the call throws a NullPointerException on the UI thread. Flipping the comparison to "true".equals(status) makes a missing status fall through to the failure path, which is the behaviour I want. I prefer this to adding separate null checks because it keeps each condition one expression and matches how the rest of the handler is laid out.

For edge cases, a port of 0 must still produce a URL with no port segment, and a nonzero port must still include ":port". Only the scheme should differ. Switching to HTTPS also means a switch that only listens on HTTP will now fail to connect. That is a deployment expectation, not something this screen should paper over by falling back to HTTP. The existing error handling for failed requests should cover it.

A test should pin down the exact base URL for both port cases. The port-0 case should give "https://" plus the IP plus "/". The nonzero case should give "https://" plus the IP, a colon, the port and "/". This should be checked for both the prefs-backed and sessionManager-backed paths. It should also drive each of the three result handlers with a non-null responseJson but a null status, and confirm that they take the failure branch without throwing.